Several value-parsing methods in SystemConfiguration store a freshly built Integer or BigDecimal in a local variable only to return it on the next line. This is noise that code-quality checks flag. The methods should return the value directly, with no change in behaviour.

Today each of these parsing helpers builds the result and then returns it through a throwaway local. One helper does this with new Integer(value), another with new BigDecimal(value), and a third method near line 1325 does it with new BigDecimal(value) after its null check. Each construction sits inside a try block whose catch turns a NumberFormatException into null. The locals add nothing. I want to fold each one into a direct return of the constructor call. The same cleanup is going on in other files, such as the VAT inclusive and exclusive helpers and objectToInteger, so this is part of a sweep across the project rather than a one-off.

The key edge case is exceptions. The constructor still runs inside the same try, so input like "1.5", " 3", "" or null still produces null instead of throwing. I am not switching to Integer.valueOf here, because that would be a separate change in behaviour. A test should pin the existing mappings: "12" gives 12, "1.5" gives null, "2.50" gives 2.50, and "" gives null.